Several test files each carry their own copy of an empty remote configuration, a RemoteConfigSource that returns null for every setting so defaults apply. The copies are identical and drift apart easily. The loyalty test's StandIn should use one shared definition, like the other tests, so the empty-remote behaviour is defined in one place.

Right now StandIn builds its AppConfigurationProviderImpl with an anonymous RemoteConfigSource. Every getter on it (getLongOrNull, getStringOrNull, getIntOrNull, getDoubleOrNull, getBooleanOrNull) returns null. The same five overrides also sit as private objects inside ValtaRiaViewLinksTest, InterstitialAdTest, ValtaRiaLinkTest, FlyersNavigationRouterTest and AuthNavigationTest. I'm moving that definition into a single internal object, NoRemote, in the com.caltano.platform test helpers, next to the existing reflective stub().

I'm not using stub() for this. It would answer "text" for getStringOrNull, and that would quietly override string defaults. An explicit all-null object keeps every setting at its default.

For StandIn, I pass NoRemote to AppConfigurationProviderImpl. I also swap the RemoteConfigSource import for NoRemote, since nothing else in the file uses that import now. The AppConfiguration argument stays the same, with "grocer" as the banner.

Making the object internal means every test in the module can reach it. That needs a check for any module whose tests can't see com.caltano.platform. The existing loyalty tests should pass unchanged, because the configuration they see is the same as before.